The setup steps in AdditionalQuestionActivity can't be unit tested on their own. Reading the question extra, wiring the recycler view and toggling the empty-data view are private. Tests should be able to call each step directly, for example to check that a missing extra leaves an empty question list.

Right now processIntent, setRecyclerView and bindDataToView are private, so they only run through the activity's own startup. processIntent reads EXTRA_QUESTION only when the intent has it, and falls back to an empty list when the parcelable list is null. setRecyclerView builds AdditionalQuestionAdapter with questions and blockView. bindDataToView shows noDataView when questions is empty and calls setDataAvailableVisible. None of this can be invoked in isolation from a test.

I'll make all three internal instead of adding test-only wrappers. That keeps them usable from tests in the same module without putting them in the public API, and it matches how the other activities are being opened up. The bodies stay exactly as they are. Tests should cover three cases: no extra at all, and the extra present but null, both of which should leave questions empty, and bindDataToView with an empty list, which should make noDataView VISIBLE. I should also check that nothing outside tests starts calling these methods.